AlarmSettings stores the picked date and time under misleading names: the year goes to volume, the month to second, the day to id, and the seconds to repeat. Anyone reading the pickers or the clock engines cannot tell what each value means. The fields should be named for what they actually hold.

Right now TimeSetListener writes the hour and minute correctly but zeroes the seconds through setRepeat. DateSetListener puts year, month and day into setVolume, setSecond and setId. The engines then rebuild the target Calendar from getVolume, getSecond, getId, getHour, getMinute and getRepeat. The behaviour is consistent, but the names lie, and the comments have to explain the mismatch. I want AlarmSettings to expose year, month, day, hour, minute and second. I will rename the fields and accessors rather than add new fields next to the old ones, because nothing here uses id, volume or repeat for their literal meaning.

In this listener only the setRepeat(0) call changes, to setSecond(0), and its javadoc changes to match. That means getSecond has to carry seconds rather than the month, which I need to keep in mind. So the date listeners, both clock engines and the settings activity test all change together. Any other caller of the old accessors still needs a look. Month stays zero-based, as DatePicker supplies it. The test should pin year 2031, month 11, day 24, hour 20 and minute 15 through the new getters.